The screens that handle service replies match each reply by comparing a hard-coded string literal such as "REF_CHECKUPDATE2" against the tag the service sends back. Nothing ties that literal to the tag the service actually uses, so a typo or a renamed tag silently drops the reply and the screen never updates. Reply tags should be referred to from one shared definition. Also, the local that holds a queued task is named `tsHome` in many unrelated screens, which is misleading and should get a neutral name.

Right now each `refresh(Object... param)` treats `param[0]` as the reply tag and checks it against a quoted literal. In this activity that means "REF_CHECKUPDATE2" for the manual update check and "REF_CHECKUPDATETODB2" for the database update check. Other screens do the same with their own tags. The requests, by contrast, are already built from `TaskType` values such as `TaskType.TASK_CHECKUPDATE2`. So the outgoing side is typed while the incoming side is a loose string that can drift apart from whatever the service emits.

I'll give `TaskType` matching `REF_*` constants and compare against those, such as `TaskType.REF_CHECKUPDATE2`. That puts request and reply names side by side. I'm not deriving the tag from the task type, because the reply names don't map uniformly to request names. For example, `TASK_GETSTATIONLIST` and `TASK_GETSTATIONLIST3` lead to separate handlers, and `REF_GETSTATIONINFOLIST` is handled without a request constant in this set. Explicit constants keep this simple. The constants' values must equal the strings the service currently dispatches, and the code that sends replies probably should use the same constants. That still needs a look.

Renaming `tsHome` to `task` is purely cosmetic. I'll do it in every place that queues a task. Behaviour must stay the same: the `param[1] != null` handling, `layou5.setEnabled(true)` on the failure path, and the dialog dismissals are untouched. A useful test checks that each `REF_*` constant equals the legacy literal and that each screen's `refresh` still reacts to the tag the service sends.